Several places in the app rely on bare numeric literals where the Android framework already provides named constants. The SDK check around Facebook app-event activation compares against the raw number 15, and shared-preferences lookups pass a raw 0 for the mode. Readers have to know or look up what these numbers mean. The goal is the same behaviour, expressed through the platform's named values, so the intent is obvious.

In SplashScreenActivity, onResume calls AppEventsLogger.activateApp only when Build.VERSION.SDK_INT is at least 15. onPause calls deactivateApp under the same check, and a comment states the two are paired. API level 15 is Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, so I'll compare against that constant in both places. The threshold stays exactly the same and the two methods stay symmetric, which matters because activate and deactivate must stay in step. Changing only one would invite future drift.

The same clean-up applies elsewhere. RecipeOfDay, DailyWordNotification and SettingsSharedPref pass 0 to getSharedPreferences, and one spot carries a comment explaining that 0 means MODE_PRIVATE. Context.MODE_PRIVATE has the value 0, so every call site keeps its behaviour and that comment becomes redundant. Nothing new needs testing. At most, a check that preferences written before the change are still read afterwards would confirm that nothing moved.